On the Bins tab, the Search option under Bin Cycle Count should let an Enterprise user choose one of their saved views of bins to count. It should then show the bins that view suggests, each with its last-counted date, and tapping a bin should open that bin's count. This gives users a way to start counting from a prepared list instead of typing or scanning a bin first.

The cycle count tests cover scanning into a bin and generating an audit, but nothing covers reaching a count through a saved view. The feature needs several pieces. UserSavedSearch has to expose an ID and a name. A dialog lists the names from UserSavedSearchList and, on a pick, calls a WarehouseBin_CycleCount_GetSuggestions service with the view ID, warehouse, page 1 and PAGE_SIZE. That service fills an activity singleton and opens FindCycleCountBinSuggestionsActivity. The rows there handle their own taps, so RecyclerItemClickListener must stand aside when a child has click listeners. Otherwise the tap would fire twice or go to the wrong handler. An empty list of views, or no suggested bins, shows a toast instead.

The test should follow the path a user takes. Set the subscription to Enterprise, open the Bins tab and fire BinCycleCountSearch. Check that the first row of the AlertDialog's list is "Bins not counted this month" and click it. After the wait step, check that the top activity is the suggestions activity and that its text shows "A-01-01" with "Last counted: 1 Jan 2026". Then tap the first row and check that CycleCountBinAuditActivity opens for A-01-01.